The progress sync in UpdateProgressTask is hard to follow because of its local variable names. The method `syncProgress` builds the list of reading progress to upload and calls it `rt`. Later it builds a lookup map of the book ids already read on this device and calls it `r`, which is the same name the earlier loop uses for each ReadRecord. A reader has to trace each use to tell these apart. Please rename these locals so each one says what it holds. Sync behaviour, the upload call and how results are merged into local records must not change.

Right now `syncProgress` loads all ReadRecords through `readRecordDao.getAllRecords()`. It builds an UpdateProgressParam for each record that has a usable book and adds it to a list named `rt`. It then walks `rt` to set the sid and user id and save each param through `progressParamDao`. It passes `rt` to `userService.uploadProgress`. If the server returns results, it reverses them and builds a HashMap named `r` whose keys are the local book ids, and uses `containsKey` on that map to decide whether to create a new ReadRecord. The loop variable of the first loop is also named `r`, typed ReadRecord. The two `r`s live in separate scopes, so nothing is wrong, but the reuse of a name for two unrelated things is what makes the method confusing.

I'll rename `rt` to `uploadList`, since it is exactly what goes to `uploadProgress`. I'll rename the map to `localBookIds`, since only its keys matter and its values are always null. I'm keeping the map rather than switching it to a Set. That choice holds the work to naming and leaves the map's type and its null values untouched. The loop variable `r` in the first loop stays as it is, because once the map has its own name it is no longer ambiguous.

Every use has to follow the rename. For `uploadList` that is the add in the build loop, the save loop and the upload call. For `localBookIds` that is the put while setting user ids and the `containsKey` check. Renaming only some uses would fail to compile, so the compiler checks this for me. Existing tests around progress sync should pass unchanged. If one is needed, it should pin down that the same params are saved and uploaded, and that server results for book ids not held locally still produce new records.